The slideshow home screen has three problems. The slide timer keeps firing after the user leaves the screen, because it re-posts itself forever. The screen crashes when the home model has no menu or no menu item list, even though the row-count logic already allows for both. The buttons come out as a plain vertical list instead of the spanned grid that was set up for them. The screen should stop its slideshow when its view goes away, show no buttons when there is no menu, and lay the buttons out in the grid.

Right now slideShowSetting builds a fresh local Handler each time it runs. Its runnable moves the pager one slide every 4000 ms and then posts itself again. Nothing ever removes it, so after the view is destroyed it keeps touching the pager and keeps the fragment alive. I will keep one final Handler as a field so there is a single handle to cancel, and call removeCallbacksAndMessages(null) on it in onDestroyView before calling super. Because the callbacks are posted from the view lifecycle, clearing them in onDestroyView rather than onDestroy also covers the case where the fragment stays on the back stack with its view torn down. If slideShowSetting runs again after the view is recreated, it posts onto the same Handler, which is fine.

displayButtonView dereferences mHomeModel.getMenu().getMenuItemModels() with no check, yet getButtonRowCount treats a null menu and a null item list as valid. I will return early when either is null, so the recycler gets no adapter and shows nothing. Further down, the method builds a grid layout manager with span lookups and then discards it for a LinearLayoutManager. Using the gridLayoutManager instead makes the spans apply. Separately, the measuring loop in SpannableGridLayoutManager now bounds itself by state.getItemCount(), probably so measurement follows the item count RecyclerView is laying out. That matters now that this manager is actually in use.

Tests should check three things. No slide advance callback stays queued after onDestroyView. A model with a null menu, or a null item list, renders without throwing. The button recycler's layout manager is the grid manager and uses the expected span sizes.